The price-formatting method in TrackListActivity copies its `price` argument into a local `number` in every currency branch and then parses that copy. The alias adds nothing and makes the nine near-identical branches harder to read. Similar leftover temporaries exist in the track list adapter and fragment. I want this code tidied so each branch works on the incoming value directly. Every currency must format exactly as it does today, including the rupee-sign substitution, the undivided yen amount, and the stripping of the "R" and "£" characters before parsing.

The method branches on `currency` for USD, CAD, CNY, EUR, INR, JPY, MXN, GBP, and a fallback that uses the pt-BR locale. Each branch opens with `String number = price;` and then parses `number` with `Double.parseDouble`. The MXN and GBP branches first strip "R" or "£" from `number`. Every branch except JPY formats the amount divided by 100 with `NumberFormat.getCurrencyInstance` for a fixed locale. INR also replaces "Rs." with "₹ ". The alias is never reassigned, so it is purely redundant: it adds a line per branch and suggests some transformation that never happens.

I could go further and collapse the branches into a currency-to-locale map with a shared formatter. The JPY no-divide rule, the INR replacement and the per-currency character stripping would make that a behavioural refactor with more risk. That is a bigger step than this cleanup warrants. I will keep it minimal: drop the alias and pass `price` straight into `parseDouble`, or into `price.replace(...)` for MXN and GBP. Strings are immutable and `number` was only ever a second reference to the same object. Behaviour is therefore identical, including exceptions, since a null or non-numeric `price` fails at the same point. I will also keep the mixed `Double` and `double` declarations as they are, so this step changes nothing but the alias.

The same pattern needs fixing in the sibling classes. In TrackListAdapter, the USD branch parses `level` into an `amt` it never uses, so that line goes. The INR branch stores the replaced string in `newps` only to return it, so it can return the expression directly. In TrackListFragment, a `replace` temporary exists only to be returned and can be inlined the same way.

A test should pin the existing output per currency. For example, USD with "1999" gives "$19.99". JPY with the same input is not divided. MXN input containing "R" and GBP input containing "£" still parse. INR output never contains "Rs.". An unknown code falls back to the Brazilian real. The exact strings depend on the JVM's locale data, so the test should compare against `NumberFormat` output for the same locale rather than hard-coded text where possible.